The listing action manager scatters hard-coded literals through its action builders. The hide-column action names its action type with an inline string, the hide, align and format labels each repeat the same area-value placeholder string, and two exception handlers log with the bare number 30000 as the severity. These copies can drift from the values used elsewhere in the table action code, and nobody reading the code can tell what 30000 means. I want the code to use shared, named values instead, while action types, labels and log severity stay exactly as they are now.

In `ListingActionManager`, `getHideAction` passes the literal "RS_REMOVE_MEMBER_ACTION" as its action type to `_newColumnAction`. The hide label, the align label built from `labelKey`, and the format label built from "element.context.format.plus.name.txt" each pass "%areaValue%()" to `getResourceBundle().processFormat`. That placeholder must match whatever the client-side dynamic label logic substitutes. If one copy is mistyped or the token changes, that label breaks quietly. The two catch blocks log through `SessionScopeManager.getLog` or `getLogWOSession` with `.log(30000, e)`, and the number gives no hint that it means a warning.

I mean to refer to named constants instead: `RS_REMOVE_MEMBER_ACTION` for the action type, `AREAVALUE` for the placeholder, and `Log.WARN` for the severity, importing `com.ralnoro.apps.citation.util.Log` for the last. The two string constants probably belong in `TableActionManager` or an interface it implements, so every table action manager shares one definition. Adding private constants to this one class would leave the other copies elsewhere free to drift. This work touches only this file, so I still need to confirm where each constant lives and that this class sees it without qualification.

The main risk is a silent change in value. `RS_REMOVE_MEMBER_ACTION` must resolve to exactly "RS_REMOVE_MEMBER_ACTION", because action types are probably matched by string in dispatch or in client scripts. `AREAVALUE` must be exactly "%areaValue%()", including the trailing parentheses. I also have to check that `Log.WARN` really equals 30000, because a different number would change which messages get filtered or emitted. If a constant with one of these names already exists with a different value, reusing it would be a bug, so I check the existing definitions before relying on them. The `actionType` argument in the align path comes from elsewhere and stays untouched.

A test should pin down these values. It can assert that the hide action's type is "RS_REMOVE_MEMBER_ACTION". It can also assert that the hide, align and format labels are formatted from "%areaValue%()". A simple check that `Log.WARN == 30000` guards the logging behavior. If a resource bundle stub is available, comparing the produced labels against the earlier output confirms nothing user-visible has changed.